The wallet tests repeat the same opening. Each one signs in a seeded worker, opens the money screen from the drawer, waits for the card's withdraw button, taps it, catches the wallet screen it starts, and stops the main screen. This is written out in the YooMoney editable-wallet test and again in the PayPal wallet test, with small drifts between the copies in how each waits for the started screen. I want this navigation written once, so every wallet test reaches its wallet screen the same way and a fix to the route only needs to be made in one place.

In MoneyEditableWalletActivityTest, aNewWalletIsCreatedAndTheWithdrawalConfirmedBySms builds RootActivity with BackendStandIn.signIn("confirmer", "confirmer"). It opens R.id.money from the drawer, then polls with BackendStandIn.await, idling the main looper 20 ms at a time until R.id.withdraw_text exists and is shown, and clicks it. It gets the started intent through the file's private started helper, and only later, just before building the wallet activity, calls main.pause().stop(). The PayPal test does the same steps for "paypaler", but it polls getNextStartedActivity inline instead of using started.

I'll move the whole sequence into a package-visible static walletScreen(String login) in this test class. It uses the login as both user and password, as both callers do today, and returns the started intent. The pause and stop go inside the helper because Android stops the main screen once the next one covers it, and the caller never needs the RootActivity controller afterwards. The wait label changes from naming YooMoney to "the wallet card's withdraw button", since the helper now serves any payment system. The PayPal test will call it and keep checking the component class itself. I prefer a static here over pushing the navigation into BackendStandIn, because it depends on money-screen ids and the local started helper.

Edge case: the PayPal card's withdraw button is probably found by the same R.id.withdraw_text lookup because the seeded worker there presumably has only that card. The shared helper carries the same assumption. Each caller should still assert which wallet activity class the intent names, so the test shows that the route reaches the right screen per worker. In the PayPal test this leaves the View, RootActivity and ActivityController imports unused, so they have to go.